Two battle-screen bugs need fixing. Damage numbers of 100 to 999 are drawn at the same offset as two-digit numbers, so they sit off-centre over the monster. Also, the mana-restore charge (moLiJi) skips party members whose MP is at zero, which is when they need it most. It should refill anyone still alive.

In damageTextX the branches test damage >= 10 first. Every three- and four-digit value already satisfies that, so the >= 100 branch never runs. Any value of 10 or more gets the -16 offset, so 1000 or more never reaches its own branch either. I could reorder the tests from largest to smallest. Instead I am bounding each range, 10 to 99 and 100 to 999, so that each branch matches exactly the digit count it is meant for. That keeps the existing order readable. I also need to check that 1000 and up still lands on -32.

In the restore loop, the guard tests getMp() > 0, when what it means is "this member is alive." A member with empty MP never gets refilled, and the real test for alive should be HP. Switching the guard to getHp() > 0 lets empty members refill while fallen ones are still skipped. The missingMp check already prevents topping up a full bar. A test should cover a living member at 0 MP getting refilled, a dead one left alone, and x offsets for 5, 50, 500 and 5000.